The user_new_year_activity_dialog layout should be bound by the shared image-pair binding class rather than its own dedicated binding class. The mapper should still accept the layout's tag and reject wrong tags as it does now.

Right now the data-binder mapper, in case 120, checks whether the tag equals "layout/user_new_year_activity_dialog_0" and, if it does, builds a UserNewYearActivityDialogBindingImpl. Any other tag gets an IllegalArgumentException saying the tag is invalid. I want that layout bound through the shared ImagePairBinding from app.databinding. So I swap the import and change the constructor call to ImagePairBinding(component, view). I leave the tag check and the exception text as they are, so this only changes which class is created.

I'm not editing the generated class by hand. The mapper is the single place that turns the tag into a binding. ImagePairBinding needs a constructor that takes (component, view) and views that match this layout. That still needs a look, along with any code that casts the result to the old type. A test should confirm that the valid tag produces an ImagePairBinding and that a wrong tag still throws.